The kernel event trace launch test resets the System Profiler "open file" preference to its default during cleanup. If a trace job finishes after the test has read the trace, an "Open file?" prompt can pop up and sit waiting on the UI, which disturbs the tests that run after it. Cleanup should leave no prompt behind. Separately, the launch-tool lookup needs a short note tying it to JQDE-29.

Right now `cleanUp` calls `setToDefault(OPEN_PREFERENCE)` and then deletes the trace and the traces folder. With the default value back in place, a trace job that ends late, after the assertions have read the trace, can still decide to ask the user whether to open the file. That dialog then blocks the UI thread for whatever runs next. I probably can't guarantee that every job has ended before cleanup, so the simplest fix is to set the preference to "never" instead of restoring the default. A late job then opens nothing and shows no prompt. I still need to confirm that "never" is one of the values the preference accepts.

The catch is that the store now keeps a non-default value once the test is done. Any later test that depends on the default has to set the preference itself. I should look at other System Profiler UI tests to check whether any of them assume the default. I'll also put a comment on the registry lookup in `kernelLoggingToolTracesDuringAnApplicationLaunch` saying it covers JQDE-29: the tool comes from the qdeLauncherTools extension.